In OnlinePayTest, the pull-to-refresh step idles the main looper using fully qualified names for Looper and Duration inline. That is noisy and inconsistent with the rest of the test. I want the call written with short names and the test behaving exactly as it does now.

Right now the refresh scenario reaches the private mPtrHandler of PtrFrameLayout through reflection and calls onRefreshBegin. It then calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(1000)) before laying out the timeline and waiting for three items. The fully qualified names make the line harder to read than it needs to be, though the reflection lines just above it are written this way too. I'll change the call to shadowOf(getMainLooper()).idleFor(Duration.ofMillis(1000)). The values stay the same: the main looper and 1000 milliseconds.

That only compiles if the file has a static import of android.os.Looper.getMainLooper and an import of java.time.Duration, so I need to check the header and add whichever is missing. I also need to make sure nothing else in the class, or a static import it already has, is named getMainLooper or Duration and would make the short names ambiguous. Because behaviour does not change, I won't add a new test. The existing one passing again, with the timeline reaching three items, is the check.